The fragment base class is moving from extension-style hooks on the view binding to ordinary abstract methods that take the binding as a parameter. ManualInputs2x2Fragment still overrides the old extension form, so it no longer matches the base contract. It needs to conform to the new signatures while keeping its view setup and listener wiring unchanged.

Today ManualInputs2x2Fragment overrides bindViews and bindListeners as extension functions on FragmentManualInputs2x2Binding. Inside them it calls isAlive, sets the toolbar title to str_manual_input, and wires cubeNextButton and other views to the fragment as click listener. The base class is probably switching these hooks to plain methods taking the binding as an argument, as RubikCube2x2Fragment is doing, and an extension override will not compile against that.

I want to avoid rewriting every body to prefix binding references, so I declare each override as taking binding and return with(binding) { ... }, with an explicit Unit return type. Inside the block the binding stays the implicit receiver, so toolBar, manualSetting and cubeNextButton resolve as before. One thing to check: the parameter binding now shadows the nullable binding property this fragment also reads, for example for cubeVIew, so code inside these methods now uses the non-null parameter. Other fragments on the same base class need the same treatment. A test should confirm that the title and the listeners are still set when the fragment is created.